In the records screen, the state that decides whether the back-to-today button shows has a name that says the opposite of what it holds. That makes the visibility condition read backwards and invites wrong fixes. The name should match the meaning, and behaviour should not change.

The state is created once, cached through the composer from ListStateCheck(todayIndex, 1, listState), and stored as todayVisible. showBackToToday is the negation of a conjunction: selectedDate equals todayText, month equals the current YearMonth, and the state's value is false. So the button is hidden only when all three hold, which means a false value. The comment says the button is hidden while today is selected and already on screen. Read together, a false value must mean today is on screen and true must mean it is off screen. The name todayVisible claims the reverse. I have not checked ListStateCheck itself, so I am relying on the comment and the condition.

Flipping the check's meaning, or rewriting the boolean, would risk changing behaviour. Renaming the local to todayOffScreen fixes the misleading read on its own. Only its declaration and its single use inside showBackToToday change; the caching and the rest of the expression stay as they are. Since behaviour does not change, a test should confirm that the button stays hidden when today is selected, in the current month and scrolled into view, and appears once today scrolls off.